The callback and key types for page loading are nested inside PageModel as PageModel.ResultConsumer and PageModel.BookPageKey, and the callers are tied to that class. These types should move to the app.reader.view package as top-level types. PageLoadCallback, and everything else that takes or stores these callbacks and keys, should refer to them there. Page-loading behaviour must not change.

PageLoadCallback implements PageModel.ResultConsumer. Besides the request arguments, it holds two arrays of PageModel.BookPageKey (alignedItems and sortedItems), an array of ContentLoader.PageInfo results, and a PageModel.ResultConsumer callback. The constructor takes all of these and stores them in final fields. The types now live in app.reader.view as top-level types, so the nested references stop resolving. The implements clause, the three key and callback fields, and the matching constructor parameters all need to point at app.reader.view.ResultConsumer and app.reader.view.BookPageKey. The field order, the constructor order and the assignments stay the same.

I'm using fully qualified names rather than imports to match how the sibling classes are being updated: LayoutCallback, ImageCallback, ImageResultCallback, PageLinkUtils and the BookPageView methods such as loadItem, startPlayback and startSearch. The class the PageInfo and RequestParam types come from is also now called ContentLoader, so those references must resolve against it. The remaining parts of this class probably use only the fields, but they still need a look. A compile of the whole package is the real test. Beyond that, a simple page load should still deliver its results through the callback unchanged.